The sync outbox offers only a generic enqueue, so the attendance and score screens cannot queue a save as a typed request with a label when offline. Nor can they remove scores from a pending score operation once the server confirms them. Typed enqueue operations for attendance and scores, and a way to prune confirmed scores, are needed so saves survive offline and the same scores are not sent twice.

Today OutboxRepository exposes a generic enqueue. It runs a GenericEnqueueJob under CoroutineBuilders.withContext on Dispatchers.IO and returns COROUTINE_SUSPENDED or Unit. Callers holding a SaveAttendanceRequest or SaveScoresRequest have no typed entry point, and nothing trims a queued score op after a partial or full save. The class is Java implementing Kotlin suspend methods by taking a Continuation. So I won't write more state machines inline. Each new method hands off to a job object: AttendanceEnqueueJob and ScoreSaveJob, each called through run(completion). The prune goes to the Kotlin extension syncSavedScores in SavedScoresSyncKt, which already handles locking and loading ops. That keeps the Java side thin and matches how GenericEnqueueJob is used.

The risky part is argument order. The new remove method takes classId, subjectId, termId, but the helper's comment describes the key as term, subject, class. All of these are plain ints, so a swap compiles silently. I need to check the helper's parameter order against each call site before relying on it. The helper returns early when there is no token, and it trims only the first matching op. A test should enqueue a score save for one class, subject and term triple, then remove a subset through the new method. It should assert that exactly that op is trimmed, and that a triple with the values swapped is left alone. The attendance path needs a check of its own: the queued op should carry the given label.